The question screen for spelling practice reads each row of the SpellCheck table into local variables whose names have nothing to do with the data. The database handle is called as if it held country data, the starting question id is called a country, and the four options and the answer carry names like "type", "developedBy" and "mobileWebSite". A comment has to warn readers to ignore the names. Anyone changing this screen must map those names back to Option_1 through Option_4 and Answer by hand. The names should describe what they hold, and the screen should behave exactly as it does now.

Right now each place that fills the question screen except Next opens "Verbal_Ability.db" into a local called dbIndia and queries the SpellCheck table for the columns up to Option_4 and Answer. It then copies cursor indices 3 to 7 into locals named type, functionality, developedBy, officialWebsite and mobileWebSite before pushing them into Option1 to Option4 and Answer. The first load also holds the fixed id "1" in a variable called country. The code works. Only the names are wrong, and a comment on the first load exists just to say that indices 3 to 6 are the options and 7 is the answer "whatever the local names say".

The cause is naming that seems to have no link to this quiz. When the comment is the only thing tying a variable to its column, it is easy to wire Option3 to the wrong index in a later edit. A reviewer cannot tell by eye that developedBy really belongs in Option3. So the fix is to rename, not to restructure. The handle becomes db. The starting id becomes firstId. The five fields become option1 to option4 and answer, so each setText call reads as an exact match. Once the names say what the comment says, the comment can go.

I could fold the repeated cursor-to-view copying into one shared helper, since the initial load, Prev, Next and the search-by-number path all do the same eight reads and seven setText calls. That would be the bigger cleanup the code itself hints at. But it would change the structure of four methods at once, and the goal here is to make the current code readable without changing what it does. So I'm keeping every method's shape, query, selection string and cursor/db close order as is, and touching only identifiers. The same pass is going through other quiz screens. Antonyms gets option1 to option4 in place of book-like names, and other files get similar local renames. I'll keep the names in step so the screens read alike.

Java is case-sensitive, so option1 does not clash with the Option1 field, and answer does not clash with the Answer TextView. Still, the names are close enough that every setText needs a look, to be sure the local and not the field is passed. I also need to check that no field or other local in this class is already called db or firstId, or the new local would shadow it or fail to compile. Every method that declares dbIndia must be renamed in full, its declaration, query call and close together. A missed close() would stop the build, which at least makes a partial rename obvious. The Next method's copying block gets the new names too. I'll check its database handle along with the others.

The column order does not change. Index 0 is the row id, 1 is Ques_id, 2 is the question, 3 to 6 are the options and 7 is the answer. The prevCount%7 and nextCount%7 interstitial checks, the fixed first id of 1 and the parameterized lookup in the search path all stay as they are.

A test should pin down the mapping, not the names. Open the screen on a database with a known row for Ques_id 1, then check that the question, the number, each of the four option views and the answer view show the matching column values. Running the same check after Prev, Next and a number search would guard against a view being wired to the wrong index.